Once the notification screen has shown its "no notifications" placeholder, it can stay stuck there when later data does arrive. Within the fragment, only switching tabs hides the placeholder again. For example, a refresh that returns notices on the same tab still leaves the list hidden. The screen should show the list whenever there is data and the empty layout only when there is none, so that real notices are never hidden.

Right now the refresh path for both the personal-notice list and the news list handles only the empty case. When there is no data, it sets mNoNotificationLayout to VISIBLE and mNotificationRecycler to GONE. When there is data, it just hands the list to the adapter and calls notifyDataSetChanged, so visibility stays as it was. The one place that resets visibility is the tab-switch handler, and its comment even says this is because the refresh never hides the empty layout. So a reload on the same tab, or any other path that doesn't go through that handler, leaves the data sitting behind the placeholder.

I'll give both empty checks an else branch that hides the empty layout and shows the recycler. That makes each refresh set visibility from its own data instead of depending on the tab handler. I'll keep the reset in the tab handler, since it still hides a stale placeholder while the new tab loads, and reword its comment to say that. The adapters elsewhere have the same one-sided visibility pattern and get explicit visibility settings on both branches. A test should load an empty personal list, then a non-empty one on the same tab, and check that the recycler is visible and the empty layout is gone. It should cover the news tab the same way.